In Live TV, when the loaded guide no longer holds the programme that is on air, as after a long night when only later programmes remain, pressing back should still land on the live programme. Reopening Live TV should also select what is live and play the channel's live stream. Today the live programme can be missing, which leaves the user lost in the guide.

The risk is that the guide's loaded schedules drift past the present. After hours of idling, each channel may hold only programmes that start in more than an hour. Any logic that takes "what's on air" from the loaded schedules then finds nothing. "Back" after moving right, and re-entering Live TV from the drawer, should both end up on a live schedule. So when the on-air programme isn't loaded, it has to be fetched rather than assumed present. I still need to check how the fragment resolves the live schedule on back and on open.

The test should pin this from the outside. I simulate the stale guide by rewriting every channel's schedules to keep only those starting over an hour from System.currentTimeMillis(). Then I press right and back and assert getSelectedSchedule().isLive(). Next I trim again, since the fragment may have reloaded. I go Home and back to Live TV through the drawer and re-read the ChannelsFragment from screen(). I assert the selection is live and that playback ends with the live manifest path for channel 101. Trimming twice matters because the second entry must recover independently, not rely on data the first recovery fetched.